In the file manager's "similar files → same extension" selection, choosing a file whose name has no dot (such as LICENSE) crashes the app. It should not crash. A dotless file has no extension to match, so the action should end up selecting nothing.

Right now onClick lowercases the model's name and takes everything from the last dot onward as the extension. That gives ".jpg" for "Photo.JPG", dot included, and the result goes into fileInfo.md5 before it reaches the options callback. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, which is the crash. My fix is to check the index first: if there is a dot I keep the existing substring, dot and all, so matching on normal names works as before. If there is no dot the extension is the empty string. The comment next to this also needs updating, since it currently says the code throws.

I'm not sure yet what the receiving side does with an empty extension. It probably compares by suffix, and an empty suffix could match every file, so that matching logic still needs a look. The test should create a dotless file, check its row, choose 相似文件 and then 相同扩展名, and assert that no item ends up hidden.